The watermark-removal reward flow in the watermark settings dialog does not build cleanly against the ad and float-view APIs. Its reward callback is typed to an internal class inside the ad SDK's implementation package instead of the public reward item model. It also calls numbered variants of the countdown view's add and remove methods rather than the shared float-view methods that other reward listeners now use. I want this listener to compile against the public ad API and the common float-view contract, with no change to what users see. The countdown and watermark hiding must behave exactly as they do now.

The listener extends EmptyRewardAdListener. When the ad shows, it adds the dialog's countDownView and schedules hideWatermark. On reward arrival it hides the watermark and logs an event. On close it hides the watermark, removes the countdown view and finishes the dialog. On load failure it hides the watermark, removes the countdown view and shows the failure toast, leaving the dialog open. Two things are wrong here. The onRewardArrived parameter uses RewardAd$showAd$1$1$onRewardArrived$1 from the gm impl package, which is not the type the base listener should declare. And the countdown calls go through addView2 and removeView2, oddly named per-class variants.

The fix is narrow. I import RewardItem from the public api model and use it as the onRewardArrived parameter. I also drop the import of the impl class, so this UI code no longer depends on the ad implementation package. Then I switch to addView(null) and removeView(), the float-view methods that RecordFloatView now overrides. EditVideoRewardAdListener is being moved the same way, away from addView3 and removeView3. I could keep thin numbered wrappers, but that keeps the duplication that made these calls drift apart. One shared addView/removeView pair is simpler. Whatever class countDownView is still needs a check that it implements addView(IAddFloatViewCallback) and removeView() with the same behaviour the numbered versions had. I also need to confirm that EmptyRewardAdListener declares onRewardArrived(RewardItem), or the @Override fails.

None of the control flow changes. That includes the null checks on countDownView, the hideWatermark calls that may run more than once, finishing only on close, and the toast only on load failure. A test should check that showing the ad attaches the countdown and that both close and load failure detach it. It should check that close finishes the dialog while failure does not, and that a RewardItem delivered to onRewardArrived hides the watermark.